Several screens handling onActivityResult each define a private constant set to -1 and compare it as the "OK" result code, rather than using the platform's own Activity.RESULT_OK. These copies are redundant and could drift from the real value. They should go, with comparisons using the framework constant directly.

In BroadcastFragment, onActivityResult compares resultCode against a private static final RESULT_OK set to -1. When that matches and requestCode is INTENT_START_ORDER_DETAIL_REQUESTCODE, it sets mNeedRefresh to true. The constant's own comment says it mirrors Activity.RESULT_OK, so it is a hand-copied duplicate. The same pattern exists in SystemMessageFragment, SubscribeMessageActivity and SystemMessageActivity. I will delete the local field and compare against Activity.RESULT_OK, adding the android.app.Activity import to this fragment.

Behaviour should stay the same because the value is identical. The only thing to watch is that no other reference to the bare RESULT_OK is left in this class. In a Fragment that would not resolve without the import and qualifier, so the compiler will catch it. In the activities, a bare RESULT_OK probably resolves to the inherited Activity field, so those can simply drop the field. For a test, I would check that a result of Activity.RESULT_OK with the order-detail request code still flags a refresh, and that other result codes do not.